Screens that do the same job call it by different names. Each one uses its own coroutine launcher with error and cleanup callbacks, its own pair of calls to show and hide the loading indicator, and its own way of reaching the shared singletons (preferences, analytics, event bus). This makes every screen read differently and keeps several near-duplicate helpers alive. I want the account reminder screen, along with the other screens, moved onto one launcher, one progress-indicator pair and one singleton access style. What the user sees must not change: the refresh indicator still stops, the loading dialog still closes, and errors still show.

Right now `initDate` calls `lifecycleScope.launchSafely` with three lambdas passed by position. The first lambda reads `SpUtils.getInstance().otpSettingInfo` on Main and calls `bindSettings`. It then fetches from the server and binds again on Main. The second lambda shows `AppNotSupportDialogFragment.showForError` and `ApiException.showError`. The third calls `refreshLayout?.finishRefresh()` on Main. `updateSettings` follows the same pattern. It calls `showLoadingDialog`, awaits `ApiService.updateOtpSettings`, calls `dismissLoadingDialog`, and then runs `finish()` on Main. Its error lambda dismisses the dialog and shows the same two errors. The activity also calls `EventBusUtils.getInstance()` in `onCreate` and `onDestroy`, and `FirebaseEventUtils.getInstance()` for the reminder-option and forget-remind events.

Nothing here is broken on its own. The problem is that it drifts from the rest of the project. Other screens use `launchOrShowError`, `launchCatching` or `launchRequest`. They use `showLoading`/`hideLoading` or the dialog variants. They reach singletons through `getInstance()`, `lazyInstance` or `getLazyInstance()`. I'm moving everything to a single launcher, `launchWithLog`, to `showProgress`/`stopProgress`, and to `.instance`. Once no screen calls the old helpers, they can go.

I'll pass the launcher's blocks as named arguments: `onExecute`, `onError`, `onFinally`. I could keep them positional, but three lambdas of similar shape are easy to put in the wrong order. If the finally block slipped into the error slot, the pull-to-refresh indicator would stop only when the request fails. The names make each block's role obvious where it is called. `updateSettings` has no cleanup block and passes only `onExecute` and `onError`, so I have to check that `onFinally` is optional.

First I need to confirm some semantics in `launchWithLog`. It must call `onFinally` on both success and failure, because the comment promises that the refresh indicator always stops. It probably also has to run `onExecute` on the same background dispatcher as `launchSafely`. The explicit `withContext(Dispatchers.Main)` blocks assume the body is off the main thread. `showProgress` and `stopProgress` must be callable from that context, just as the old dialog calls were. In `updateSettings`, a failure has to reach `onError` so that `stopProgress` runs and the screen stays open for a retry. I also want to see how the launcher treats cancellation, and whether it logs before handing the error to `onError`, so errors are not reported twice. On the singleton side, `SpUtils.instance.otpSettingInfo` and the `.instance` accessors on `EventBusUtils` and `FirebaseEventUtils` must return the same object `getInstance()` did. Otherwise `register` and `unregister` could act on different buses.

The same migration is going into `OTPConfirmActivity`, `TimeLineAdapter`, `StampListActivity` and other files. `OTPConfirmActivity` and `TimeLineAdapter` also swap their click-debounce helpers for `withTrigger().clickWithTrigger`, and `TimeLineAdapter` swaps `getContextColor` for `colorByResId`. This file needs its import set and its call sites updated. `setOnClickListeners` stays as it is. After every caller has moved, the old launcher, loading, and accessor helpers can be deleted, and a project-wide search should confirm none are left.

A test should check several things. `finishRefresh` runs once after a successful fetch and once after a failed one. The cached settings are bound before the server result replaces them. In `updateSettings`, `stopProgress` runs on both paths, `finish()` runs only on success, and a failure shows both error messages while the activity stays open. The event bus registration made in `onCreate` should be matched by the unregistration in `onDestroy`.